The notification-building code in NotificationUtils is harder to read than it should be. It fetches an "act URL" from the incoming notification but never uses it. It also configures the NotificationCompat.Builder through a second local variable that refers to the same builder, so a reader can mistake it for a separate object. I want this code tidied so there is only one builder reference and no unused lookups. Every notification must look and behave as it does now, in both the inbox and big-picture paths, and so must its tap action.

Right now the method reads title, icon URL, action, destination and an action act URL from the notification. It then creates a NotificationCompat.Builder named builder and assigns the return value of builder.setSmallIcon(...) to builder1. Ticker, when, auto-cancel, content title, content intent and style are all set through builder1, and both notification1 branches are built through it. The setters return the builder itself, so builder1 and builder are the same object. The alias changes nothing about the result, but it suggests to a reader that there are two builders. The actUrl local is assigned from getActionActUrl() and, as far as I can tell in this method, never read afterwards. It is dead.

Given that, the simplest fix is the right one. I drop the actUrl local and make every builder1 call a call on builder. I could also have folded everything into one long fluent chain, since the last branches already chain setSmallIcon, setLargeIcon and setContentText. But that would mix two kinds of edit, and the separate statements match the style of the rest of the method. So I keep the statement-per-setter form and just change the receiver. The duplicate setSmallIcon in each branch is redundant but harmless, and I leave it alone to keep this change narrowly about the alias.

The getActionActUrl() getter itself stays on the notification model. Other code may use it, and that still needs a look before anyone considers removing it. Dropping the call here could only matter if the getter had side effects. It is probably a plain accessor, but I should glance at it to confirm. The PendingIntent construction, the bigPicture download and the null fallback to InboxStyle are not part of this edit.

Since behaviour should be identical, a test should pin down the built Notification for both branches. With bigPicture null, it should check the inbox style with the message line, the content title, the auto-cancel flag and the content intent. With a bitmap present, it should check that the big-picture style carries the summary text. Any existing tests around the url and non-url action paths should pass unchanged.